On the other-categories screen, the articles row sometimes never shows up. If the articles response arrives before the categories have been shown, the articles are silently lost. The articles should appear regardless of which response comes back first, so users always see the articles row after the categories.

Right now the articles handler builds the article models and appends an "articles" entry to categoryNames and a 0 to categoryIcons. Then it calls adapter.addArticles. The adapter is only created in showCategories, so if articles win the race, adapter is null. The call throws, the outer catch in the parser swallows the exception, and the articles are dropped with only a stack trace. I want to hold the raw response in a field when the adapter is still null. Then, right after showCategories creates the adapter and sets it on the recycler view, I re-run parseArticles on that stored response.

The null check has to sit before categoryNames and categoryIcons are touched. If it came after, the first pass would already have appended the "articles" entry and the replay would append a second one, breaking the parallel lists. The check may not be early enough, though. Articles are also added to an articles list earlier in the parse, so if that list is a field and not a local, the replay would add them twice. That list needs a look, and it may need clearing before the replay.

I chose re-parsing over building a second adapter or queueing callbacks because it keeps the one existing path. A test should deliver articles before categories and check that exactly one articles row appears, with no duplicate articles. It should also confirm that the normal order, categories first, still works.